Screens that hand their navigation parameters to a scoped Koin view model each build the Koin parameter holder by hand, wrapping the single argument in a lambda and a list. This repeats boilerplate and spreads the Koin import into screen code. Passing the parameters object straight to `scopedKoinViewModel` should be enough, and the view model should receive it as before.

Today `I9AttachmentAddDocumentsScreen` calls `scopedKoinViewModel` with a lambda that builds `ParametersHolder(mutableListOf(parameters))`. `OnboardingAddBankAccountScreen` does the same with `params`. Each screen imports `org.koin.core.parameter.ParametersHolder` only for this. The view model takes the screen parameters as its only Koin parameter. The existing comment notes that the lambda is only needed when the scoped model is first created, so later recompositions reuse the model.

I am switching both call sites to pass the object directly, `parameters = parameters` and `parameters = params`, and dropping the import. This depends on `scopedKoinViewModel` accepting a plain value and wrapping it itself. That helper's signature and any other callers still need a look. If the helper evaluates the value eagerly instead of lazily, the first-creation-only behaviour must still hold. The comment now says "they" are only read on creation rather than "the lambda". A test should check that the view model still receives the screen parameters as its single injected argument. It should also check that recomposing with new parameters does not recreate the model.